Tapping the confirm button on the reward screen crashes the app when the amount field holds text that is not a valid number, such as a lone "." or a stray character. Malformed amounts should get the same "please enter an amount" warning as an empty or zero amount, with no crash.

In mBtSure's click listener, the amount is trimmed and passed straight to Double.parseDouble inside the validity check. That call runs again when the amount goes to mPresenter.reward. TextUtils.isEmpty only guards against an empty string. Any other non-numeric input throws an uncaught NumberFormatException on the UI thread. I want to parse once into a local yuan, treat empty or unparseable input as 0, and let the existing yuan <= 0 branch show reward_input_amount. Catching the exception is simpler than restricting the EditText's input, which probably still lets partial input like "." through.

Reusing the parsed value for reward() also removes the second parse. The password check and setSureBtEnable(false) stay as they are. The withdrawals screen parses money the same way before calling withdraw, so it needs the same guard. A test should cover "", ".", "abc", "0" and "-1" producing the warning without calling reward, and a valid "1.5" reaching the presenter as 1.5.